When a route has default params and a handler, a value captured from the URL is overwritten by the default. So "user/:id" with default id "0", opened as "user/5", gives the handler id "0". intentFor gives "5". Captured values should win over defaults so both paths agree.

In the handler branch of open, openParams is filled by successive putAll calls. Later calls overwrite earlier keys. Right now routerParams.openParams, the URL captures, go in first, then routeOptions.getDefaultParams(), then the caller's params. A default therefore overwrites any capture with the same key, which defeats the point of a default as a fallback. The comment above the block even records that the handler sees "0" while intentFor gives "5". The fix is to put the defaults in first, then the captures, and keep the caller's params last so they still override both. I'll rewrite the comment to describe the new order.

The null check on the defaults stays as it is. Keys present only in the defaults still come through, so genuine fallbacks are kept. A test should map "video/:id" with a default id of "0" to a recording handler, open "video/v1", and assert that the handler receives "v1".